The repository factories in the DI module package, among them the one that supplies ShopCatalogService, are written against our own app.provider types (ValueProvider and ProviderChecks) instead of Dagger's internal provider and precondition utilities. This makes them inconsistent with the rest of the Dagger-based graph and means they cannot be wired with Dagger providers directly. The goal is for these factories to implement and accept Dagger's provider type and use Dagger's null check on @Provides results, while behaving the same as they do today.

RestaurantRepositoryFactory implements ValueProvider<ShopCatalogService>. It holds two ValueProvider fields, one for NetworkRestaurantService and one for SchedulerProvider, and its static create method takes the same two types. The static provideRestaurantRepository calls AppRepositoryModule.INSTANCE.provideRestaurantRepository and passes the result through ProviderChecks.requireProvidesNonNull. The class comment says nothing is cached: every get() resolves both providers again and calls the module again. The problem is only the abstraction it is built on. The factory depends on app.provider rather than Dagger, so anything that hands it a Dagger provider must go through an adapter, or it simply does not fit.

The fix is to change the interface, the field types, the constructor and create parameter types to dagger.internal.Provider, and to swap the null check for Preconditions.checkNotNullFromProvides. That check is Dagger's counterpart for @Provides results, so the null contract should stay the same. I keep the module call, the parameter names and the no-caching behaviour as they are. Adding a scoping wrapper now would change behaviour, so I leave it out. The sibling factories (Jalnetec, Order) get the same swap so the package stays consistent. I still need to check what calls create, because callers that pass ValueProvider instances will no longer compile. I should also look for comments in the sibling files that still name ProviderChecks once they no longer use it.

A test should check three things. get() returns what AppRepositoryModule produces for the resolved service and scheduler. Two get() calls query both providers again rather than reusing the first result. A null from the module fails through checkNotNullFromProvides.